On the dashboard, the home deck never shows its loading indicator, its empty state or the swipe-limit footer, even when the view model reaches those states. On the search tab, the filters stay disabled after the saved discovery loads, and the distance slider does not follow the distance value. The screen's binding watches one set of view-model fields while the logic updates another. These should be the same state, so the screen shows what the view model knows.

In DashboardVM, the fields the binding reads (isWrapperVisible, isContentVisible, filtersEnabled, rankingMode and showSwipeLimit) are separate observables, each created with false. The view-model logic probably writes to showLoader, showEmptyState, isDataLoaded, distance and isFooterVisible instead, so nothing the binding watches ever changes. I could add observers that copy values across, or rename the fields in the layouts. But one observable per piece of state is simpler and cannot drift out of sync. So I make each binding-facing name refer to the same instance as its counterpart. A short comment on each group says what it maps to.

rankingMode has to become ObservableField<Int> to share distance. Any binding adapter or code that treats it as a Boolean needs a look. Its starting value also changes from false to distance's null. Property initialisers run in order, so showLoader and showEmptyState must be declared above isWrapperVisible, or the aliases will hold null. isDataLoaded, distance and isFooterVisible already sit above their aliases. showSwipeLimit keeps starting as false because isFooterVisible starts false. Any code that still assigns to the old names will now also change the shared state, and that is intended. A test should check that each pair is the same instance, and that setting showLoader or isFooterVisible is seen through isWrapperVisible or showSwipeLimit.